Adding a shipping address is broken. After filling in the form and tapping save, the add-address screen does not confirm success or close, so the new address never reaches the address list. The initial default-address check also seems to be treated as a save result. Saving should close the screen and show the new address when the user returns to the list. Without this, users cannot add an address.

The presenter has the two view callbacks the wrong way round. `loadDefaultAddress` receives a Boolean and passes it to `setSubmitState`, the view's "address added" signal, as its own doc comment says. `requestUpdate` posts the whole `AddressInfo` as JSON to create the address, then passes the result to `setSaveEnabled`, which only toggles the save control. So a successful create probably never triggers the view's success path that finishes the screen. Meanwhile the default-address load probably fires that path too early. The fix is to swap the two calls and leave the request code alone. `loadDefaultAddress` will feed `setSaveEnabled` and `requestUpdate` will feed `setSubmitState`. Swapping the view's method bodies instead would leave the names contradicting their meaning.

One edge case: the default-address result can be null, so `setSaveEnabled` must now accept null. The doc comment already says this, but the view implementation still needs checking. I also want to correct both doc comments. The backend job test currently waits for `setSaveEnabled` after adding an address, so it must wait for `setSubmitState` instead. A screen test should check the whole flow. It opens the empty list, goes to the add screen, picks an area, fills in name, phone and address, and saves. It then expects the add screen to finish and the new name to appear once the list resumes.